Importing a DB2/UDB DDL script does not round-trip some constructs correctly, and we lack coverage for them. The cases are summary tables, both the CREATE SUMMARY TABLE form and the CREATE TABLE with a column list followed by an AS (query) form. Also covered are composite primary keys and unnamed foreign keys. After import, a primary key should list its columns in the order written. An unnamed foreign key should get a name derived from its table (SALES_FK0). A summary table should be marked as a summary query with initial logging kept when NOT LOGGED INITIALLY is absent. A table with an explicit column list should have only the listed columns. Please add a regression test for this.

The import test class already covers several dialects through a DDLStatementHandler chain: I build a model, add a create-table handler, feed statements one by one with an ImportLogger, then call processForeignKeys on the create-table handler. For UDB the handler is SHCreateTableUDB, and the storage side lives in StorageDesignUDB and its TableProxyUDB objects. That is where summary-table flags such as getSummaryQuery and getInitialLogging are kept. Physical properties are not on the Table, so I have to reach the proxy through the storage design's table proxy set, keyed by the table's object ID.

I want a single script to exercise all the risky behaviours. CAL gets a two-column primary key, and I check that the first element of the PK index is YEAR, which proves the key keeps the listed order rather than, say, a sorted order. SALES references CAL with an anonymous FOREIGN KEY clause. The expectation is that the association is named SALES_FK0, so the name is derived from the owning table with a zero-based suffix. OTHER is an unrelated table, probably there so lookups and name generation aren't trivially satisfied by a lone table.

Two summary-table forms matter. CREATE SUMMARY TABLE YEARS AS (SELECT ...) DATA INITIALLY DEFERRED REFRESH DEFERRED should mark the proxy's summary query as "YES". This is a string flag, not a boolean, so I compare against "YES" exactly. Because the statement has no NOT LOGGED INITIALLY, initial logging must stay true. The second form, CREATE TABLE TOTALS ( Y, T ) AS (SELECT ... two projected items ...), declares a column list. Its select gives S.YEAR and SUM(...) AS A. I assert the table has exactly two elements, so the explicit names win. Columns must not be appended from the query's aliases as well.

I choose the UDB v71 RDBMS type for the model, since that is the version the summary-table syntax targets. I cast the storage design to the generic StorageDesignUDB so the test doesn't depend on version-specific subclasses beyond the model type. That requires importing StorageDesignUDB and TableProxyUDB alongside the existing v71 and v81 imports. If the parser currently fails any of these, the fix belongs in SHCreateTableUDB or the shared create-table handler. I still need to check which part is actually broken before changing anything.

The test should pin down four things: the PK column order, the generated FK name, the summary and logging flags on the proxy, and the column count for the explicit-list form. I keep the assertion messages descriptive, so a regression points at which rule broke. I avoid asserting on log output, since its wording isn't part of the contract.